On a fresh launch the app's category list is empty, so screens that depend on categories come up blank. The list should be filled from the category names and URLs already defined in the app's resources when the application starts, so the first screen shows stations.

Right now, onCreate in AppContoller sets mInstance, installs MultiDex, creates the RadioManager and calls adsSetUp, but it never adds anything to listCat. Any fragment that reads the categories from the application singleton therefore finds nothing on a cold start. The names and URLs already live in the category_names and category_urls string arrays, so I read both arrays in onCreate. I build a CategoriesList for each index, using the index as a string for the id. I put this before adsSetUp so the list is ready before any activity asks for it. This needs an import of the generated R class. Loading from resources avoids a network fetch and keeps the list configurable per build.

The loop counts up to the length of the names array and indexes into the URLs array. If the two arrays ever differ in length, it could throw. I assume they match, but that still needs a look. If anything else fills listCat, I'd get duplicates, so I should check other writers. Related fixes are going in elsewhere: views in PodcastSub and FavoriteRadio that are never bound, and ManKaRadio fetching on its first load. A Robolectric start test should check that RadioActivity reaches a non-empty station list against the stub server.